The analytics helper AnalyticsUtil is imported under different aliases in different files. It is AnalyticsManager in the invite-contacts screen and EventTracker in several car and video screens. This makes tracking calls hard to search for and confusing to read. Every call site should refer to it by its real name, AnalyticsUtil.

In InviteContactsActivity, com.eltalio.util.AnalyticsUtil is imported "as AnalyticsManager". The success-SMS tracking line calls AnalyticsManager.onEvent with the invite-success event. Other screens alias the same class as EventTracker and use its builder form: put or addParam, then report or track. None of the aliases adds any behaviour. They only hide the real type, and someone grepping for AnalyticsUtil misses these call sites. They also suggest that distinct manager or tracker classes exist.

The fix is to drop the "as" clause and rename each use to AnalyticsUtil. I'll do this in InviteContactsActivity, CarStateAnalysisFragment, VideoSellCarActivity and VideoSellCarListFragment. I considered keeping a single shared alias, but the real name is clearer and costs nothing. Nothing else in these files probably uses the aliases, and the compiler will flag any leftover reference. The event names and parameters stay exactly as they are. No behavioural test is needed, and a successful build is enough.